The phone-login screen's request-OTP view model does not line up with the APIs it depends on, so it cannot be built or tested. It calls phone-number helpers by unclear names, reads auth arguments and country-code fields by names that don't match, checks the environment the old way, and matches login results and analytics calls in forms those APIs don't take. It should call the real library, analytics, use-case and result APIs, with the same behaviour as intended: validation, the production test number, error display and the OTP session hand-off. Then the phone login flow can be covered by tests.

The view model takes the user's input, joins it with the selected country code and validates it. If the number is valid, it sets the button to Loading, tracks that a phone was added, asks the use case for an OTP on an IO dispatcher, and then either stores the session as otpReference and sets Success, or shows the error. Almost every outside call in that path uses a name that probably doesn't match what its dependency exposes. The phone-number helpers are C0 and Q0, and those names are unclear. The Timber call is b. The auth argument is userMessageValue and the country-code field is countryCodeText. The use case method is requestOtp, and the result subclasses are PhoneLoginSuccess and PhoneLoginError. Analytics is called as free functions that take the client, while the analytics file defines these helpers as AnalyticsClient extensions such as trackPhoneAdded.

My fix is to call each dependency by its real name and change none of the logic. Validation becomes phoneNumberUtil.parse and isValidNumber. Logging a parse failure becomes Timber.e. The analytics calls become analyticsClient.trackUserError() and analyticsClient.trackPhoneAdded(). The OTP call becomes initAuthPhone. The result branches match PhoneLoginResult.Success and PhoneLoginResult.Error, which the test backend also builds under those names. I considered adding thin aliases on the dependencies so the old names keep working. I'm not doing that, because it would hide the mismatch and leave two names for every operation.

The environment check needs the most care. BuildEnvironment.isEnvironment("prod") appears in two places: the "+0" shortcut in isValidPhone and the "Test" "+0000" entry at the top of the country list. I'm replacing both with isProd(BuildConfig.FLAVOR) from app.config.flavor, importing this module's BuildConfig. Both sites must change together so the list entry and the validation that accepts it stay consistent. I still need to confirm that isProd treats the flavor string the way the old "prod" comparison did. The comment about storing otpReference before Success is set still holds, because the order in the Success branch doesn't change.

Other pieces have to agree with this. The auth-args type needs a userMessage property, and the selected country-code item needs countryCode. I should check what combinePhone expects for the prefix, because the input is built from that field before validation. RequestOtpUseCase has to expose initAuthPhone. In the new test it is built from an AuthenticationRepository and an AppLogger, with getUserStatus returning the result. RequestOtpAction has also gained ShowInfoDialog, so any exhaustive when over the actions probably needs a branch for it.

The Robolectric test should pin down the whole flow against a fake repository. That repository returns Success("session-1") only for +4741234567 and an Error with NETWORK_ERROR for any other number. A valid Norwegian number should reach the backend in combined form, drive the button to Success, and lead to GoToNextStep carrying the session. A number the backend rejects should end in the Error button state. A blank or unparseable number should never reach the backend. The test should also check the list of numbers the backend was asked for, so that a wrong prefix format shows up as a failure.